The event-bus subscribers in the search UI use a local wrapper for disposables and an opaque event type whose accessor is called getIndex. This makes the code hard to read and keeps it out of line with RxJava 3. The local-app suggestion row should subscribe through the real RxJava Disposable and a clearly named event type carrying a code. Its keyboard-hide handling must behave exactly as it does today.

Right now SearchAppLocalRecyclerView subscribes in bindData only while mDisposableOfKeyboardHide is null. It subscribes to RxEventBus by ofType(IndexedValue.class) on the main scheduler and routes events to onEventReceived. That method returns early with a log line for any event whose index is not 14. The comments say that on 14 it drops the subscription, so a later bindData subscribes again. The field's type comes from a project-local Disposable import. The same pattern is being replaced in RewardsViewHelper, SearchResultFragment and QuickCardItemView, so this file has to move in step. Otherwise ofType would filter on a class that publishers no longer post, and the keyboard-hide event would never arrive.

I'll import io.reactivex.rxjava3.disposables.Disposable directly and switch ofType and the onEventReceived parameter to MessageEvent. The check becomes event.getCode() != 14, the same comparison against the same value. I'm keeping the null-guarded subscribe and the early-return-and-log branch untouched, so the only change is naming. I'm not redesigning the handler. The rest of onEventReceived should still compile against MessageEvent, which I need to confirm. A test should post a MessageEvent with code 14 and check that the view reacts and clears its subscription. It should also post another code and check that the subscription stays active.